The deprecated `inflate` overloads in our data-binding classes (such as the one for the teacher rating screen) cast the result of `ViewDataBinding.inflateInternal` back to the binding type. The call already states that type explicitly, so the cast is redundant. It adds noise and raises redundant-cast warnings across many binding classes. These overloads should return the typed result directly, with no change in behaviour.

Today both deprecated `inflate` overloads in `ActivityTeacherEnterRatingBinding` call `ViewDataBinding.<ActivityTeacherEnterRatingBinding>inflateInternal(...)`. The first passes the caller's root and attachToRoot. The second passes null and false. Both then wrap the result in an explicit cast to `ActivityTeacherEnterRatingBinding`. The explicit type witness already fixes the generic return type, so the cast changes nothing. The compiler and lint probably flag it as redundant. I drop the cast and keep the type witness. Keeping the witness keeps the intent visible and keeps the return type pinned even in contexts where inference might drift. Removing the witness as well would also compile here, since the return statement gives the target type, but keeping it is the smaller and more obvious edit. The layout id, arguments and annotations stay exactly as they are, so runtime behaviour is identical.

The same pattern appears in `ActivitySyllabusBinding`, `ActivitySuggestionChatBinding` and other binding classes, so I apply the identical edit to each of them for consistency. A full build should confirm that nothing depended on the cast. A quick check that inflating each layout through these overloads still returns the right binding type with the expected root is enough to pin it down.